In the `DynamicMenu` branch of `IconMenuViewHolder`, the number of grid columns an item occupies is held in a variable named just `f`. A reader has to follow the clamping logic to learn what it is, and the comments that mention "f:1" and "spans f" read poorly. The value should have a descriptive name so the sizing logic is obvious at a glance. Rendering must not change.

Right now the DynamicMenu branch sets `f` from `menu.columnWidth`. It is 3f when the width is greater than 3, and the width as a float when it is greater than 0. That one value then drives two things. It builds the `layDefaultMenu` dimension ratio string "$f:1". It also sets the flex basis `f / column - 0.001f`, but only when the item's layout params are `FlexboxLayoutManager.LayoutParams`. A single-letter name hides that this is a column span. The nearby comments have to spell it out, and they still read awkwardly.

I am renaming `f` to `span` and updating the two comments that refer to it. The variable is local to this branch, so every use is inside these lines and nothing else in the file or project needs changing. I am not introducing a helper or constant for the clamping. That would go beyond a readability fix. The behaviour, including the 0.001f margin and the ratio string format such as "2.0:1", stays exactly the same. A test, if one exists, should keep pinning these outputs. A columnWidth of 5 should give ratio "3.0:1". Zero or negative should fall back to one column. A two-column item should get a flex basis of 2/column minus 0.001.